The horizontal scroll view reads its custom XML attributes (selected and unselected text colour, item spacing, item text size) by hard-coded position numbers. If the attribute declaration is reordered or extended, these values can be read from the wrong slot, and the view picks up the wrong colours or sizes. The attribute reads should stay correct no matter how the declarations are ordered.

In its constructor the view calls obtainStyledAttributes with GeometryUtil.HORIZONTAL_SCROLL_VIEW and then reads by raw index. It takes the selected text colour from 3, the unselected colour from 5, itemSpacing from 0 and the text size from 1. These numbers only hold as long as the attribute array keeps exactly that order. Any change to it silently shifts what each read returns, with no build error. I want to replace the literals with the generated R.styleable.HorizontalScrollView_ui_* constants: ui_selectedTextColor, ui_unselectedTextColor, ui_itemSpacing and ui_itemTextSize. Those names follow the declared attributes, so the build keeps them in step.

One thing still needs a look. GeometryUtil.HORIZONTAL_SCROLL_VIEW is probably a hand-written array. If its order differs from R.styleable.HorizontalScrollView, the new indices would point into the wrong array, so it should probably be the generated array or match it exactly. I leave the fallbacks as they are: 15dp for spacing, and 12sp worked out through scaledDensity for text size. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value, and that the defaults apply when the attributes are left out.